Unity games cannot get at phone binding. A game has no way to ask for a binding captcha, bind a phone, confirm the captcha, or ask which phone is bound. Those requests should go through the Unity bridge to the SDK's open API, and each answer should come back to Unity. A call made while no one is logged in should still return an answer.

Right now UnityManager.callSDK has no case for event codes X_01_00_01_00047 through X_01_00_01_00050, so a Unity request for phone binding never reaches the SDK. I'll add those four cases to the switch. They hand off to Q1SDKOpenApi: requestCaptchaForBinding, bindPhoneAndQuery and confirmBindingCaptcha take the request payload, and queryBindingPhone takes none. This follows how the TapTap and union-ad events are already dispatched, so I'm not adding a separate routing path. The Q1SDKOpenApi side still needs a look. It has to send each result back under the same event code, probably packed into a RestBindPhoneResultData.

In the bridge rules test, the simplest case to pin down is the query with nobody logged in. After the ad-load answer, I send X_01_00_01_00050 with no payload and wait for a second UnityPlayer message. Then I check that the answer carries the same event code, and that its unpacked RestBindPhoneResultData holds response code -2, the value Q1SdkOpenApi returns when there is no user. This shows the answer reaches Unity even on the error path. It also checks that the result type is RestBindPhoneResultData. The three calls that carry a payload need a logged-in player, and those belong in their own tests.